The comments screen's header does not show the intended title: opened from the community page it should read "Chef Community", and opened for a recipe's reviews it should read "Reviews". Instead it probably shows the default label. Users need to see which view they are in.

Today, in the frompage branches, the code writes the text straight onto toolbar.title, and the tv1 and tv2 headings are filled the same way. My guess is that the toolbar is installed as the support action bar. When that happens, the action bar takes its title from the activity's own title, so any text written directly onto the toolbar gets overwritten or ignored. I should still check the order of setSupportActionBar against this block.

The fix is to set the activity's title property in both the "community" and "reviews" branches. The activity then passes that title to whatever action bar is attached, whatever the call order. That is simpler than moving the setup code around or reaching through supportActionBar. The tv1 and tv2 text, recipeid handling and urlsuffix stay as they are. Any other frompage value leaves the title alone. A test should open the screen with frompage "reviews" and with "community" and check that toolbar.title equals the matching string resource.